In the date-picker callback of TeacherOnlineExamListActivity, the zero-padded day of the month is stored in a variable named ymonth1. It sits right next to ymonth, which holds the month. The name suggests a second month value, which makes the date-string assembly hard to read and easy to get wrong when editing. The variable should carry a name that says it is the day, with no change in behaviour.

In the callback, dayOfMonth is zero-padded into a string called ymonth1, and month1 + 1 is padded into ymonth. Both are then used to build dialogSessionDate as year-month-day. Depending on flag being 1, 2 or 3, they also set tvStartDateValue, tvEndDateValue or tvResultDateValue as day-month-year1. With ymonth1 and ymonth side by side, those concatenations read as if two months were being joined. A later edit could easily swap the operands and turn day-first output into month-first, or the other way round. I'm renaming ymonth1 to yday, which matches the ymonth naming and says what it holds.

This is a pure rename inside one method, so I'll replace every use: the declaration, both branches of the padding, the dialogSessionDate string and the three setText calls. The padding rule (below 10 gets a leading "0"), the string formats and monthId=ymonth all stay exactly as they are. So does the Calendar.HOUR call and the comment about it. A quick check that choosing, say, the 5th of March still produces "05-03-" plus the year in the text view and "-03-05" at the end of dialogSessionDate would confirm nothing moved.